Activities hook their AppToolBar into the base activity through several differently named calls: bindToolBar, setToolBar, setAppToolBar and setupToolBar. The wanted outcome is that every activity uses the base class's single initToolBar entry point. The union-pay fill screen should also keep its order amount in cents as a long, not an int.

In UnionpayFillActivity, setupToolbar looks up the AppToolBar and hands it to bindToolBar before setting the title and the left click listener. Sibling activities make the same call as setToolBar, setAppToolBar or setupToolBar. The base activity is meant to expose one method, initToolBar, so every caller moves to that name. Some activities already have a private initToolBar(String). A call with an AppToolBar argument still resolves to the inherited overload, so those helpers can keep their names. I still need to check that BaseAppCompatActivity really declares initToolBar(AppToolBar) and that the old names are gone.

The order amount is built with MoneyUtil.yuanToCents(MoneyUtil.parseYuan(fillMoney)) and stored in an int. If yuanToCents returns long, which is probably the case, the assignment does not compile without a cast. A cast would also risk truncating large amounts. So the local becomes long and goes straight to MoneyUtil.formatCents. I should confirm formatCents accepts a long. A test should pin down that "50.50" still formats into the same MerchantOrderAmount string as before.